The stroke-path record handler no longer lines up with the drawing layer it uses. The owner's brush store has been reworked, the separate border type has been folded into Brush, and the way segment points are read and transformed bounds are measured has changed. As a result this handler, along with the path-fill and blit players, refers to members that no longer fit. I want the handler brought in line with the reworked API so that it builds again and draws exactly as it does today. Stray calls whose results are thrown away should go too.

Right now the handler takes its current brush from the owner through brushCache.getCurrent(). It builds its three target points by calling toPoint() on the first three record segments. It rounds the transformed bounds through gdiBrush.measure(graphics).getBounds(), and it clips using brushCache. Just before masking, it also calls record.transform.getMatrix().copy() and discards the result. That call has no effect, so it only adds noise. The sibling handlers (PathFillHandler, BlitCommand, CopyHelper) are being moved to the same reworked surface at the same time. There BorderFormat becomes Brush, computeBounds becomes getBounds, and the owner's two stores are accessed through get() and create(). This file has to follow the same scheme, or the package won't build.

I'm doing this as a mechanical, behaviour-neutral swap rather than adding adapters that keep the old names alive, because the other players are being converted in the same way. Each point stays IntPoint, and the accessor I switch to is toSize(). The new measure call should probably hand the rectangle straight to IntRectangle.ofRounded, so the extra getBounds() hop goes away. I'll drop the discarded matrix copy here, just as the matching discarded copy goes in PathFillHandler.

Some behaviour stays exactly as it is. A compatible brush still returns early, before any geometry is read. A record with fewer than three segments still throws ArrayIndexOutOfBoundsException, as the comment says. The bounds are still replaced by the rounded, style-transformed rectangle and then clamped to the masked image from (0, 0). A test should check that the rounded destination rectangle and the clamped bounds are unchanged for a sample record, and that clipping still uses the owner's first map with mode 0. I still need to check that leftMap.get() returns the same brush that getCurrent() used to return.